The screen-walking harness can tap and drag but cannot press the device's BACK key. That leaves BACK behaviour on the calendar unexercised: closing an open dialog, and leaving the game when nothing is open. The harness needs a back step. The default walk should also go further, through the spin screen and its result, then back to the calendar. That way the new BACK handling shows up in the saved shots.

Today the harness builds mainActivity through Robolectric and throws the activity away. It only has wait, tap, drag and shot steps, so nothing can reach onBackPressed. mainActivity's onBackPressed is gaining calendar-specific behaviour. On screen 4, when TouchScreen.CheckBack() reports nothing to close, it either shows the ads' exit notice or calls finish(). Otherwise it still posts close key 17. I want to see that path in screenshots.

So I keep the activity from setup().get() and add a "back" step. It calls app.onBackPressed() directly and then waits one frame, like tap and drag do. I call the activity method itself rather than faking a key event through Applet.AddTouchEvent, because the new logic lives in the activity before key 17 is ever posted. Bypassing it would miss exactly what I want to check. I also document the step in the header comment.

The default walk now waits 40 frames after tapping 660 250 and shoots "spin". It drags 660 560 to 660 800, waits 150 frames, shoots "spin_result", then presses back, waits 20 frames and shoots "calendar". That back should close the spin overlay rather than leave the game. The exit-versus-stay assertions belong in a separate unit test that checks isFinishing().